The version command's "param = 2" update check still depends on a callback class that lives in the shared mobile package, named for showing a dialog. The check should use an update-result callback from the app's own update package, so this command no longer depends on that shared class.

Right now backToWebProcessForShowUpdateDialog builds an UpdateApkManager, takes the app context from Utils.getApp(), and passes a shared.mobile.app.update.UpdateDialogCallback to manager.updateHelper.checkUpdate. Then it reports an empty result to the web side through callbackInterface.onResult. The only link to the shared package is that callback import. The callback now lives in app.update under a name that says it handles the check result rather than a dialog. So I swap the import and the constructor call to UpdateResultCallback, and I update the comment above the method to match.

The constructor still takes the manager and the context, so the call looks the same. The method name still mentions a dialog, but I leave it alone because callers probably depend on it. The new class has to exist in app.update with that signature, and any other users of the old class need checking. A test should confirm that checkUpdate gets the new callback and that onResult still fires with an empty string.